The comments in the shop favourites adapter name the wrong accessors. They say "remark" where the code checks scoreNum, and getHeight() where it checks getStatus(). Anyone reading them is misled about which fields drive the rating bar and the closed icon. The comments should describe what the code actually reads.

In getView the adapter sets the rating bar and score text from item.getScoreNum(). When that is null or empty it shows a rating of 0. Otherwise the text is shown as-is and the bar uses AppUtils.parseRating. The comment above this calls the value a "remark". Further down, closedIcon is hidden first and shown when item.getStatus() == 9, but the comment says getHeight(). These names probably date from an older mapping between accessors and JSON keys. The CompanyInfo class doc is being rewritten to say that each field holds the JSON key of the same name, so these comments should match.

This is a comment-only fix. The behaviour stays the same. I am renaming the accessors in the comments to scoreNum and getStatus() rather than rewording the whole description, because the rest of it is still accurate. ShopDetailActivity has similar stale names that need the same fix. There is no behaviour to test, though a quick check that no other comments still mention remark or getHeight would help.